The search screen's binding class names its lifecycle methods with unclear single letters (F, I, K, O, Q) instead of the standard data binding names, and it does not supply the field-change callback. Callers and the framework should reach it through the usual names: executeBindings, hasPendingBindings, invalidateAll, setVariable. Its behaviour should stay exactly as it is now.

The constructor tags the root and then calls K(). K() sets mDirtyFlags to 2 under the lock and calls O() after releasing it. F() clears the flags, and I() reports whether any bit is set. Q() accepts only variable id 48 and returns false for any other id, and a null value passes the cast. With these letters, it is unclear whether the methods override the base class's abstract API at all. Probably they don't, and the base class still expects onFieldChange. I am renaming in place rather than adding wrappers that forward to the letters, because wrappers would leave two names for one behaviour. The bodies stay the same, including the lock scope and calling requestRebind outside it. onFieldChange returns false, because this binding probably watches no observable fields.

The sibling bindings need the same renames, along with DataBindingComponent and mapBindings where their constructors use b_2 and N. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable(48, null) returns true, and any other id returns false.